A broker who offers an individual service usually serves only part of a province. Today the area picker is only exercised on its own, opened with a preset region, so nobody checks the real job. A broker opens the add-individual-service screen, picks one city, fills in the rest and submits. Then the service should appear in their own service list. The picker should start with nothing marked. Choosing one city should mark its province as partly chosen, and the area field should show just that city. The finished service should show as under review in the broker's own services.

Right now job53 launches SelectAreaActivity directly through its getStartIntent, handing it a list with Beijing already selected as an AreaBean. It then checks that the server's regions arrive as 北京, 上海 and 广东. It ticks the whole 广东 group, expands it, taps 深圳 to drop it, and reads the "service_area" extra back as a list of province and city names. That proves the picker's checkbox arithmetic, but it says nothing about the job a broker actually does. The picker is never reached from the screen that uses it, the chosen area never goes back into a form, and no service is ever submitted.

I want the test to follow that job from AddIndividualServiceActivity, started with a null service and category 9. The test clicks area_et and follows the intent the screen really starts, instead of building one by hand. That way it also checks how the add screen opens the picker and what it passes in. Because the broker starts with no areas, the preset AreaBean is no longer needed and its import goes away. Whether the add screen's intent and result handling, and the picker's starting state, behave this way already is something I still need to check in the app code that changes alongside this test.

In the picker, I expand 广东 at row 2, which puts its cities at rows 3 and 4, and tap row 4 for 深圳. The returned list alone would not tell me what the broker sees, so I read the drawn state instead. A small helper walks the five shown rows through shownRow from BrokerJobsTest. For each row it takes group_first_checkbox or, failing that, group_second_checkbox, and records the resource id its ImageView drawable came from. The expected order is unchecked, unchecked, checkbox_m, unchecked, checked. That pins down three things: nothing starts chosen, the province draws the partial mark, and only the tapped city is ticked. shownRow has to be reachable from this class, which I should confirm, and ImageView needs importing.

Robolectric does not hand results back between activities on its own. So after onBackPressed I feed the picker's result intent into the add screen with receiveResult, using the intent I peeked when the picker opened. The area field should then read "深圳市,", with the trailing comma the field's list format appears to use. The description works the same way: open desc_layout, type into service_des, confirm with top_right_btn, and return the result. Then I fill name_et and price_et and let AppHost.pass(10) settle pending work before submitting. Waiting for add.isFinishing tells me the submission went through.

The last part is the one that matters most to a broker. The test opens PersonalizedServiceActivity, switches to the right-hand tab, and waits for a row titled 术后上门护理. On that row's parent, service_status should read the review_under_only string. If the saved service were dropped, or listed under the wrong tab, this is where it would show. The test's new name describes that outcome rather than where the regions come from.

Several things could go wrong here. The group row and the city row use different checkbox ids, which is why the helper checks both. If expanding 广东 doesn't put its cities at rows 3 and 4, the indices break. A single city must not be widened to its whole province in the returned area. The fake server in AppHost also has to accept the new service and list it back, which I'll confirm alongside the other changed files.